The inspection task screen carries non-null assertions that the compiler flags as unnecessary, along with a comment warning about a crash that cannot occur. The same clutter appears in nearby asset and inspection code. We want these cleaned up without changing behaviour, so the code no longer suggests nulls where there are none.

Today `inspectManager` reads the cached `inspect_manager_app` flag through `getCacheBooleanG` with a `false` default and forces the result with `!!`. A comment claims this throws if the lookup returns null. The click handler checks `bean.userList != null` and then still uses `userList!!` for both the size test and the element read. If `getCacheBooleanG` already returns a non-null Boolean, and `userList` smart-casts after the null check (probably a stable `val`), then every one of those assertions is dead. They only produce warnings, and the comment describes a failure that cannot happen.

So I drop the `!!`s and the misleading comment rather than adding new null handling. The behaviour stays the same: `personnel` is still passed only when the list has exactly one entry. The compiler is the real check here. If the lookup's type is actually nullable, or `userList` does not smart-cast, this won't build. A test should cover a task with one user (personnel extra present) and one with none or several users (personnel extra absent). The neighbouring `stateLayout` and `projectList` sites get the same treatment.